When MainActivity is recreated, for example after a configuration change or process restore, the tab fragments the system restores are ignored and a fresh home fragment is added on top of them. This stacks duplicate tabs in the content area and leaves the fields pointing at the wrong instances. The recreated activity should reuse its restored tabs: home showing, others hidden, and tab switching working with no extra fragments.

Today addHomeFragment only checks whether the homeFragment field is null, and on a recreated activity that field is always null. So it creates a new HomeFragment and adds it under the HomeFragment class-name tag, even though the FragmentManager has already restored the old home and possibly mine or customer-service fragments. The restored ones become orphans, because homeFragment, mineFragment and customerServiceFragment never point at them. Tab switching then probably adds yet more instances.

The fix is to look each tab fragment up by its class-name tag first, since that is the tag they are added with. Only if no home fragment exists do I create and add one. If it was restored, I hide everything through hideFragments and show home, so the visible tab matches currentTab being TAB_HOME. hideFragments must cope with fields that are still null, and that needs a check. A test should recreate the activity after opening Mine and assert that the fragment list is exactly home and mine, with home visible and mine hidden. It should then tap Mine and confirm the count stays at two.